The ticket screen crashes when a ticket template has no content loaded yet, because the timer setup reads the warn time from the missing content. Also, calling the timer setup more than once can leave earlier template-update callbacks queued, so updates fire repeatedly. Both problems need fixing.

In initTimer, when the template is not expired, the code calls ticketTemplate.getContent().getHeader().getWarnTime() to compute the TicketState. If getContent() returns null, which probably happens when the template is not yet downloaded or parsed, this throws a NullPointerException and the activity dies. The simplest fix is an early return when the content is null: without content there is no warn time, so no meaningful timer can be scheduled. A later call, probably once the template content is available, can set the timer up properly. Whether the header itself can be null still needs a look.

Further down, the shared mHandler is created lazily and a fresh mTemplateUpdateRunnable is assigned each time. The old runnable is never removed, so repeated calls stack callbacks. I remove the existing runnable from mHandler before replacing the reference. removeCallbacks accepts null, so the first call is fine. A test should check that a template with null content does not crash, and that after two initTimer calls only one update fires.